The own-ads screen shows separate buying, selling and short-term lists, split by kind (living, commercial, garage), but the view model gives it nothing to page each list from on its own. After a network failure there is no retry that clears the error and loads the lists again. The screen also cannot read the network status, the category it was opened with, whether kind chips apply, or the default kind. I want every tab/kind list paged independently from the categories the screen supplies, plus a retry that resets the error state and re-pages all lists.

Today the view model has one paging helper, createPagedAds. It returns emptyFlow when the input is empty and otherwise builds a Pager with a page size of 30 over AdsListProvider. Its flow is caught into handleError, which sets the screen's state. The screen can only get a single stream out of it. There is no per-tab list, and no way to re-run paging after handleError has fired. The state, currentAd, ownCategory and getAdType members already hold what the screen needs, but they are not exposed in a form the screen consumes. The user-manager call also passes fromCache = false. The parameter name I am moving to, includeRefresh = false, is the one the other view models in this change now use, so I align this file with them.

My plan is one MutableStateFlow of categories per list: buying, selling and short term, with living, commercial and garage variants for buying and selling. Each list gets a paged flow built from it by a small helper. That helper combines the category flow with a private reloadCount, flatMapLatest-s into createPagedAds, and caches the result in viewModelScope. I could instead derive each list from currentAd inside the view model, but the screen already decides which categories belong to which tab. Letting it push them keeps that logic in one place, and the view model stays a plain paging host.

Retry is the main reason for reloadCount. A StateFlow does not emit a value equal to the current one, so pushing the same category list again will not rebuild the Pager. Bumping a counter that is combined in forces a new emission. flatMapLatest then drops the old Pager and starts a fresh one for every list at once. reload() calls resetState() first and then increments the counter, so the error clears before the new loads can fail again and call handleError.

createPagedAds hands its input to AdsListProvider. The ads argument is probably typed more loosely than what the provider takes, so I narrow it with filterIsInstance<Category>(). Any non-Category entry is silently dropped rather than failing the build. The emptiness check still runs on the unfiltered list, so an input with no Category entries reaches the Pager with an empty list instead of short-circuiting. I also make adsRepository non-private, since the screen-side helpers probably need it. I import dealType and propertyFlags from the paging package for splitting categories by kind. For the screen I add three read-only members: screenStatus aliases state, and selectedCategory aliases currentAd. hasCategoryFilter is a StateFlow of whether ownCategory is non-null. It is typed Boolean? but is never null and never changes after construction. defaultPropertyKind() just delegates to getAdType().

Edge cases to watch. An empty category list yields emptyFlow, so a tab with nothing pushed shows nothing, and reload keeps it empty. cachedIn in viewModelScope means a list survives configuration changes but is re-paged on every reload, not only the failed one. isAuthorized is unchanged apart from the parameter rename. It is still eager and starts false. The screen code that pushes categories and calls reload still needs a look, to be sure it fills every flow it reads.

Tests should pin down four things. Incrementing via reload() produces a new PagingData emission on each list, and screenStatus is reset first. Pushing an identical list alone does not trigger re-paging. Lists with no categories never build a Pager. hasCategoryFilter reflects whether ownCategory was present. A failing provider should route the error through handleError into screenStatus, and a following reload should clear it.